The picker dialogs and related screens still use our own `functions.ClickAction`, `ContentSlot` and `Function1` types. Meanwhile, callers such as the live-market price composables already pass Kotlin's standard function types and need casts to bridge them. The callback parameters should use Kotlin's function interfaces directly, so values pass through unchanged.

Right now `currencyDialog` takes its selection callback as `functions.Function1` and its dismiss callback as `functions.ClickAction`. It wraps the dismiss callback in a `DismissHandler` and attaches it as a clickable on the "Dialog" node. `measureUnitDialog` in `SettingsDelegates` has the same shape. In the same class, `PricesContent`, `MarketPrice` and `MeasureUnitSelector` receive `kotlin.jvm.functions` types but cast them to the `functions.*` counterparts before calling `LiveMarketPricesKt`. Those casts only hold if the objects implement both interfaces, which is fragile.

I am switching the imports to `kotlin.jvm.functions.Function0` and `Function1` and retyping `onDismissRequest`. I am doing this across the codebase rather than adding adapters here, because `PickerDialogContent`, `PortfolioScreen` and the `SettingsDelegates` delegates all have to agree on one set of types. Two things still need a check. First, whether `DismissHandler`'s constructor accepts `Function0`. Second, whether any remaining caller still builds a `ClickAction`. A test should confirm that a click on the dialog node itself still invokes the dismiss callback, and that selecting a currency calls `onCurrencySelected`.